The ads classes in the app have short, meaningless names: a request type `c_2` with a builder `c_2.a`, a listener base `a_2`, and an interstitial type `g`. Almost every method is some overload of `a`, `b` or `c`. Call sites in the activities and tests are hard to read, and clearing a listener needs a cast. I want the familiar names instead: `AdRequest` with `AdRequest.Builder` (`addTestDevice`, `setRequestAgent`, `addNetworkExtrasBundle`, `build`), `AdListener`, and `InterstitialAd` (`loadAd`, `setAdListener`, `show`). Existing behaviour must stay exactly the same.

Right now the test builds a request with `new c_2.a()`. It chains `a(AdMobAdapter.class, live)`, `c("agent")`, `a(true)` and `b(false)`, then finishes with `a()`. The activities chain `b(...)` for the test device and `c(...)` for the request agent. The interstitial `g` takes the request through `a(request)`, the listener through `a(listener)`, and shows through `a()`. Because `a` is overloaded so heavily, the test has to write `a((a_2) null)` to clear the listener. It also reaches into a private field that is itself named `a`.

I'll rename the types and give descriptive names only to methods whose purpose is clear from how they are used. The builder's `a(boolean)`, `b(boolean)`, `a(String)`, `a(Date)` and `a(int)`, and the interstitial's `a(boolean)`, `a(String)` and `b(boolean)`, keep their short names. I can't tell what those mean, and guessing a name would mislead readers. I'm renaming in place rather than adding delegating aliases next to the old classes, so that two names for one thing don't linger. The interstitial's internal `aeo` field becomes `state`, and the request keeps exposing its `aek` through `a()`.

The edge cases need to behave exactly as before. `setAdListener(null)` passes null on and also clears the `abw` registration. A non-null listener that isn't an `abw` leaves any earlier `abw` registration untouched. For `AdMobAdapter`, `addNetworkExtrasBundle` reads `_emulatorLiveAds` from the bundle, so the bundle has to be non-null. When the flag is true, the fixed device string is copied to the emulator-live list. When it is false, that list stays empty. `new InterstitialAd(null)` must still throw a `NullPointerException` with the message "Context cannot be null".

Other code has to follow: `MainActivity` and `LauncherActivity` switch to `AdRequest.Builder` and `adView.loadAd`. `AdView` probably needs its load method renamed to match, so that still needs a look. The test should pin down several things:
- the request agent, the adapter extras and the emulator-live devices for both flag values;
- `request.a()` being the object passed to `aeo`;
- listener registration and clearing, now without a cast;
- `flagA`;
- a call count of 1 after `show()`;
- the null-context message.

The reflective lookup in the test changes to the field `state`.